When a doctor finishes entering their info during registration and either already has a public group or is not allowed to create one, tapping next does nothing: the screen just stays open and the doctor is stuck. Registration should finish on the app's main screen in that case, and going back should not reopen the registration flow.

Right now goNextStep only acts when userVo1.getPublicGroupCount() is at most zero and isCanCrtPublicGroup() is true. In that case it opens the free-group screen via IntentUtils.startRegistDocFreeGroupActivity, closes the earlier QrCodeAuthorActivity through the lifecycle callbacks' finishTarget, and finishes itself. In every other case nothing happens, so a doctor who already has a group, or who may not create one, has no way forward.

I'll add an else branch that calls MainActivity.startAction and move the finishTarget and finish calls after the if/else, so both paths tear down the QR-code screen and this one. I'm keeping the tear-down in one shared place rather than copying it into each branch. I still need to check that MainActivity.startAction exists with a Context parameter and what flags it sets. If it doesn't clear the task, the finishTarget call still matters. A test should cover both branches: the free-group screen opens when the count is 0 and creation is allowed, and the main screen opens when the count is positive or creation is disallowed. In both cases this activity and QrCodeAuthorActivity should end up finished.